The series detail view model in com.torratro.player.ui.series does not compile. It launches helpers named SeriesLoadCoroutine and ToggleSeriesFavorite from app.series, but the loading and favorite logic there lives in extension functions on the view model. Those functions need the view model's repositories, state flow and parsing helpers, which are all private. It also reads the active profile through a property the profile store probably does not expose. Loading a series and toggling its favorite should build and behave as documented, so the detail screen works again.

Right now load(id) and toggleFavorite() launch coroutines that call SeriesLoadCoroutine(this, id) and ToggleSeriesFavorite(this, series). In app.series the real work is done by loadSeries and toggleFavorite, written as suspend extension functions on SeriesDetailViewModel. loadSeries builds SeriesData and VodData from the Xtream info using parseYear and parseDurationToSec. toggleFavorite calls localStore and activeProfileId() and writes isFavorite into _state. Because xtream, xtreamCache, localStore, _state and those helpers are private, the extensions cannot reach them. So the calls fail, and so does the code behind them.

I'll have the view model call the extensions directly and widen the members they use to internal. That keeps them visible inside the module without making them public API. Moving the bodies back into the class would also work, but the code is already split into app.series extension files, and SeriesViewModel follows the same pattern with loadSeriesFn and delayedLoadFn. Keeping both view models consistent is the lighter fix. profileStore can stay private because only activeProfileId() touches it. That method now calls getActiveProfileId(), which probably matches the store's real accessor; that still needs a check.

One wrinkle: the view model has its own no-argument toggleFavorite(). Calling an extension with the same name from inside it would be hard to read and easy to get wrong. I'll import the extension under the alias toggleSeriesFavorite so the call site is clear. The early return when state.series is null stays, so toggling before load finishes is still a no-op. On the other side, the app.series toggleFavorite must go from private to internal, and its localStore call and the SeriesData/VodData construction in loadSeries have to use the real parameter and field names.

Tests should pin down the documented helper behaviour. For parseDurationToSec: "1:30" gives 90, "01:02:03" gives 3723, "1:x:30" gives 90, and blank or null input gives null. For parseYear: "2019-05-01" gives 2019, and a year outside 1900..2100 or a non-numeric prefix gives null. activeProfileId should fall back to the first profile, then to "default". Finally, toggleFavorite should do nothing until a series is loaded, and once one is loaded it should mirror the store's returned state into isFavorite.